The settings screen's init() still casts every findViewById result explicitly to TitleBarView, Spinner or MyNameDetailView. That is noise the compiler can infer, and lint flags it as redundant. The screen should look up these views without the casts and behave exactly as it does now.

Right now init() in Set_main looks up the title bar, the spinner and the custom detail view with findViewById. Each result is wrapped in a cast to the field's type. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and warnings. Dropping them leaves the fields, the IDs and the later setOnItemClickListener wiring untouched. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm doing the same cleanup in AnnualReport and TrafficManage so the style is consistent across the project. It's worth confirming that compileSdk is 26 or higher; otherwise the generic signature is missing and this won't compile. No behavioral test is needed. A successful build, plus opening the settings screen and tapping the detail view, covers it.